The test harness that simulates a fresh app process can start the launcher activity only with its default launch. Tests therefore cannot cover what the app does when Android starts it from an incoming share intent, such as a shared PDF or several photos. The harness needs to allow starting the process with a given intent.

AppProcess.start() models a new process start. It resets per-process state through newProcess(), then calls launch(). launch() sets up HotPatchInitProvider first and then builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. MainActivity is going to capture an ACTION_SEND or ACTION_SEND_MULTIPLE intent in onCreate from getIntent(). Delivering the intent afterwards through onNewIntent would not exercise that path, because the share has to be present when the activity is created. So launch has to take an Intent and pass it to buildActivity. A null intent keeps the launcher behaviour, and Robolectric probably builds its default intent for it.

I'll keep the no-argument start() and have it delegate to start(null), so existing tests stay unchanged. Besides start(), launch() has only a single caller, in HotPatchTest, so rather than overloading it I'll change its signature and update that call to launch(null). The new share test should check that a share arriving at process start is answered on the share channel exactly once, with null returned on the next call, and that a plain start() yields no share.